The broadcaster-end header decoration keeps its callback in a public field named `callback3`. The name says nothing about what the field holds or why it exists next to the superclass's copy of the same object, and the "3" suggests a numbering scheme that isn't there. Anyone reading the touch handling or `drawHeader` has to scroll back to the field's comment to understand it. Please give the field a name that says it is the end-header callback, used for the select, cancel and select-all actions. Keep the behaviour exactly the same.

The class takes a `BroadcasterEndHeaderCallback`, passes it up to `HeaderItemDecoration`, and also stores it in the public final field `callback3`. The Javadoc explains why: keeping the subtype lets the decoration call `onClickedCancel`, `onClickedSelectAll` and `onClickedSelectFans` without casting. It also lets `drawHeader` ask `isSelectableFansHeader` for the first visible child's adapter position. The field works, but its name is unclear. The only thing I can be sure of is that it tells nothing about its role, so I'll rename it to `endHeaderCallback`, which matches the type and the comment above it.

I'm only renaming, not restructuring. One option would be to drop the field and cast the superclass's callback wherever it's needed. That would spread casts through the touch listener and `drawHeader` and lose the compile-time type the comment deliberately keeps, so I'm keeping the separate field. Every use in this file is the assignment in the constructor, the three click calls inside the anonymous `OnItemTouchListener`, and the `isSelectableFansHeader` call in `drawHeader`. The anonymous listener reads the field through the enclosing instance, so renaming it there needs nothing else. The field is public, though, so other classes may read `callback3` directly. I still need to search the project for references before I finish, or the build breaks.

Behaviour stays identical. The hit-testing against `cancelLabel`, `selectAllLabel` and `selectViewersButton` is unchanged, and so is the branch on selection mode. The NO_POSITION (-1) case passed to `isSelectableFansHeader` is also unchanged. For tests, compiling is the main check. A test that taps inside each label's bounds and checks that the matching callback method fires once would confirm nothing moved, and so would checking that `isSelectableFansHeader` still receives -1 for a child with no position.